The circle post web view has two problems. First, when a post ID taken from the end of a URL is not a plain number, tapping a link crashes the screen. Second, the in-page request handlers attach the signed-in user's token and secret to every request the page asks for, whatever the destination. The "is this our CMS page" check also passes any URL that merely contains the CMS host name somewhere in its text. Link handling should survive odd post IDs. Credentials should only go to the CMS host, its subdomains, or the app's own API.

In `shouldOverrideUrlLoading`, whenever `postId` is non-empty the code calls `Integer.valueOf(postId)` and stores the result on `EvaluateReqParam`. `postId` comes from the substring after the last slash of `mCircleDetailCacheBean.url`, so a trailing query string, a fragment or a non-numeric slug makes it unparseable. The `NumberFormatException` is never caught, so a single link tap can bring the activity down. I will wrap that assignment in a try/catch and log the exception. In that case `postId` on the singleton simply keeps its old value. That is not ideal, but it is better than crashing, and nothing else in this handler depends on the parse succeeding.

The same handler then decides whether a URL belongs to the CMS by calling `url.contains("cms-api.example")`. That is a plain substring test on the whole URL. A page on an unrelated host with that string in its path or query would be treated as CMS content. I want the decision to rest on the parsed host. So I will add a small `isTrustedHost` helper that runs `Uri.parse(url).getHost()`. It accepts the host only if it equals `cms-api.example` exactly or ends with `.cms-api.example`. The leading dot in the suffix check matters, because without it a host like `evilcms-api.example` would pass. A null host, from a relative or malformed URL, returns false. That needs the `android.net.Uri` import.

The two request paths around line 750 and line 790 both build a `CircleBaseRequest`. They copy `userToken` and `userSecret` from `UserEntityKeeper` whenever the token is non-empty, and never look at `requestWrapper.url`. Those wrappers come from the page, so the destination is whatever the page supplies. I will gate the copy on the URL being either the trusted CMS host or the app's own backend. The backend is identified by `APIConfig.API_ROOT`, so that import is needed as well. For the backend I will add `isOwnApi`. It requires a non-null URL and a non-empty `API_ROOT`, and checks that the URL starts with `API_ROOT + "/"`. The trailing slash stops a lookalike host whose name merely begins with the root string. The empty check stops an unset root from matching every URL that begins with a slash. A URL exactly equal to `API_ROOT` with no path is rejected, which I think is fine because real endpoints carry a path.

I considered reusing the host check for the API too. But `API_ROOT` may include a scheme and a path prefix, and a prefix match on the configured value respects both without my having to parse it. The token-length check stays where it is. When the new condition fails, the request is still sent, just without credentials. The response handling of those callers still needs a look to confirm they cope with an anonymous call.

One thing to confirm is whether `requestWrapper.url` can be null. `isOwnApi` handles null. `isTrustedHost` passes the value to `Uri.parse`, and I am not certain how that behaves with null, so it is worth checking what the wrappers can contain.

Tests should cover a non-numeric and a query-suffixed `postId` without a crash. They should check that `isTrustedHost` accepts the bare CMS host and a subdomain. It should reject a lookalike suffix, the host string appearing only in a path or query, and a URL with no host. `isOwnApi` should accept `API_ROOT` followed by a path and reject a prefix lookalike and an empty root. Finally, both request builders should leave `userToken` and `userSecret` unset for a foreign URL and fill them for the CMS host and the API root.